On the message settings screen, if saving a toggle fails, the switch flips back to its old state, but after that the switches stop reacting: later taps no longer save anything. A failed save should revert only that switch, and the screen should keep working normally afterward.

When a toggle request fails, the callback class in MessageSettingsActivity puts the switch back by setting isChecked to the opposite of value on dp or cwz (index 1 or 2). It does this in two places: the error callback, and onNext when the response is not a success. Setting isChecked programmatically fires the change listener. So the activity probably sets suppressListener to true before the revert, which keeps that change from sending a new request. Nothing resets the flag, though. It stays true, and every later tap by the user is ignored.

The fix is to set settingsActivity.suppressListener back to false right after each revert block, in both paths. I'm not moving the reset into the listener itself, because the flag needs to guard only this one programmatic change. Where the flag is first set to true still needs a check. A test should make a toggle fail, through both an error and an unsuccessful response, and then confirm that the next tap sends a request again.